Activities register their LiveData observers with observeForever and never remove them. Each observer lives on after its screen closes, keeps a reference to the destroyed activity, and can still run UI code on it. The observers should follow their activity's lifecycle.

In MainActivity, observe() attaches the version-info and popup observers with observeForever. That means they are never detached, and the lambdas capture the activity (they write this.versionInfo and check dialog.isShowing()). After the activity is destroyed, the observers stay registered with the ViewModel's LiveData. The destroyed instance can't be collected, and a later emission could try to show a dialog on a dead window. Nothing here calls removeObserver. Rather than adding a removeObserver call in onDestroy, I'll pass `this` as the LifecycleOwner. Removal then happens automatically, and updates only arrive while the activity is at least started.

The tradeoff is timing. An emission that arrives while the activity is stopped is now delivered when it starts again, and only the latest value is delivered. The popup guard should still work: a non-null response is ignored while the dialog is showing. The same pattern exists in the Kotlin activities (NearSchoolActivity, AuditionClassActivity, CourseDetailNoBuyActivity and others), so they get the same treatment. A test should recreate MainActivity and check two things: that the LiveData no longer counts the old instance as an observer, and that a new version-info value still reaches the fresh instance.